PowerCurve's drawing code keeps a couple of local variables that only copy another local and are never changed. In the header-label loop, `center_zhan` duplicates `center`. In the point-building loop, `startX_2` duplicates `startX`. These aliases make the onDraw and point code harder to read and suggest a distinction that does not exist. Remove them without changing any drawn output.

In the label loop, `center` is computed as hang_x plus half of width_1zhan. `center_zhan` is then set equal to it and used only once, to get `startcenter` for the month date text. In the points loop, `startX` is the column centre cast to int. `startX_2` copies it and is used only in `new Point(...)`. Neither alias is reassigned in between, so each one is the same value under a second name. Reading the code, you would expect them to diverge at some point, and they never do. I'll use `center` and `startX` directly and drop the copies.

Behaviour has to stay identical. The types match: `center_zhan` was a float like `center`, and `startX_2` was an int like `startX`. So no cast or rounding changes. Nothing outside these loops can refer to these locals. The only thing worth pinning in a test is that the output is unchanged. For width 600 and six power values, point x should still run 50, 150, … 550, and point y should still be startY minus step times power. The month date text should still be drawn at center minus the half-width offset.